On the body data input screen, choosing a gender turns the Next button on even when the numeric fields are still empty or invalid. Picking a second input field also leaves the first one highlighted. Next should reflect the whole form, and only one field should look selected at a time.

At present, selectGender marks only the clicked gender view as selected, which is right, but then sets binding.titleText.isEnabled to true without checking anything. The doc comment admits that it skips the numeric fields. So a user can proceed with incomplete measurements. A second flaw sits in the routine that opens an input item. It sets inputItemView.isSelected to true but never clears the other items, so highlights pile up as the user moves between fields.

Rather than enable Next in place, I'll call the existing updateNextButton so there is a single place that decides from the full input state. I still need to check that it considers gender as well as the fields. For the highlight, I'll clear every view in inputItemViews before selecting the current one. Tests should pin down that choosing a gender with empty fields leaves Next disabled, and that only one input item is selected at a time.